The attendance page now has a help icon, an add-staff prompt in its empty state, a banner row and quick-action chips (work summary, overtime, fine, add work, roster schedule). Hosts must be able to receive these taps. On the home screen they should do nothing for now, as the lead decided.

HomeUiCallbacks implements ImageTooltipListener for HomeActivity. It currently handles only opening an image full screen and showing a tooltip. The listener interface gains eight new callbacks: help, add staff, banner (which carries a UniversalBannerResponse), work summary, overtime, fine, add work and roster schedule. The attendance page's new rows and chips probably call these. Until this class implements them, it will not compile. The lead has decided that HomeActivity holds no opener for those screens, so each override is an empty body. A comment explains why a tap does nothing there.

I considered default methods on the interface instead. Each host choosing its own behaviour fits better. StaffDetailsUiCallbacks actually routes fine, add-work and overtime through handleComponentActionClick, and the manager HomeUiDelegate makes the same empty choice as this class. I need the UniversalBannerResponse import here. A test should pin down that tapping these controls on the home host does not crash and navigates nowhere.